The shared picture-picker builder, the editable image layout's listener and several base activity helpers have been renamed and unified across the app, and the image listener now also requires a removal callback. The upload screen still uses the old names, so it no longer compiles. Bring it in line with the new API so it builds again and behaves as before: taking a photo, picking from the album up to the remaining slots, previewing, the 140-character content limit and the "no picture uploaded" warning should all work as they do today.

Right now this activity starts the photo capture, multi-select and preview flows through Taotie's builder with `dispatch(requestCode, callback)`. It implements `EditableImageLayout.ImageOptionListener` with a `loadImage` method and prepares its progress dialog in init with `initLoadingDialog(false, R.string.creating)`. It reports validation problems with `showToast`, both when the trimmed content is longer than 140 characters and when `selectedPath` is empty. Those names are being retired across the project. Other activities such as HouseReleaseActivity and CreateActActivity are moving to `start`, `onLoadImage`, `onImageRemoved` and `showToast4` at the same time, so this screen is simply left behind and fails to build.

The cause is a mechanical rename rather than a behaviour change. I want the smallest edit that matches what the sibling activities do. Taotie calls become `.start(...)` with the same request codes, 0, 1 and 10010, and the same callbacks. The listener method becomes `onLoadImage` with the same body, so type 2 still loads with `pic_default_260x390`. Both toasts become `showToast4` with unchanged text. I don't want to add adapters or keep the old names alive locally. Other activities are being switched to the new names directly, and mixing styles would make the next cleanup harder.

The listener now also requires `onImageRemoved(int index, String url)`. This screen never had a delete hook. The other activities either renamed an existing empty `onImageDelete` or renamed `onImageStateChanged`, and their bodies stay empty. I'll add an empty implementation here too. The layout probably keeps its own image list, and this activity reads `getImageInfos()` and `getUrlSize()` from it when it needs them. It should still be confirmed that removal doesn't leave any state in the activity out of date.

One thing needs a careful look. `showLoadingDialog(false, R.string.creating)` runs during view setup. In CreateRouteActivity the pattern becomes `showLoading(false, ...)` followed by a separate no-argument `showLoadingDialog()`, which suggests the boolean and resource overload is the creation step. I'll check in the base activity that this overload only prepares the dialog and doesn't display it, so the screen doesn't open with a spinner already showing. Other callers of the old names elsewhere in the project still need to be tracked down too.

For verification, the main check is that the module compiles against the renamed API. Beyond that, a smoke test should confirm a few things. Capture and album picking add images, and album picking stays limited to `getMaxSize() - getUrlSize()`. Tapping an image opens the preview and writes the result back via `setImageListsAndShow`. Submitting content over 140 characters shows the `input_tip` toast and stops. Submitting with no pictures shows the warning and does not call `uploadFiles`.